The messaging UI components still type their modifiers as the project's own `Modifier2` and start modifier chains from `Modifier2.DEFAULT`. This sets them apart from Compose, which the rest of the UI stack expects. `TextRowsComponent` holds its `modifier` field and its per-row modifiers in that private type. So callers that already hold a Compose `Modifier` cannot pass it straight in. They need this component, and its sibling components in `app.messaging`, to take and build the standard Compose `androidx.compose.ui.Modifier`. The chains should start from the standard empty modifier, and what the rows render should stay the same.

Today `TextRowsComponent` exposes a public `modifier` field of type `Modifier2` and copies it into a local `baseStyle` in `render`. It builds the title row's modifier by passing `Modifier2.DEFAULT` to `ModifierFactory2.withMargin` with the medium padding and medium spacing. It builds the subtitle row's modifier by wrapping `ModifierFactory2.withHorizontalPadding(Modifier2.DEFAULT, largePadding)` in `withMinHeight` at 64 dp. The only tie to the project-specific type is the declared types and the starting value. The factory calls themselves do not depend on it. So the fix is to retype the field and the locals as Compose's `Modifier` and to start each chain from `Modifier.Companion`, the empty modifier as seen from Java.

I am not adding an adapter that converts `Modifier2` to `Modifier` at the boundary. An adapter would leave two modifier types in the same package and make every caller guess which one a component wants. Other components in the package, such as `DetailedSummaryComponent`, `SceneHeaderComponent` and `ArchiveGridComponent`, move to `Modifier` at the same time, so retyping in place stays consistent. This only compiles if `ModifierFactory2.withMargin`, `withHorizontalPadding` and `withMinHeight` accept and return `Modifier`, and if `TextComponent2` accepts `Modifier` in its modifier slot. I still need to check those signatures, and to check any code that assigns `TextRowsComponent.modifier` from outside.

The spacing values, the 64 dp minimum height, the text direction, the alignments and the colours stay exactly as they are. Only the modifier type changes. A test should render the component with a title and a subtitle and confirm two rows with the same margins, padding and minimum height as before. It should also confirm that a skipped title or subtitle still leaves the list empty, as the class comment describes, and that a caller-supplied Compose `Modifier` is accepted without conversion.